Two bugs to fix. When a player crosses several configured level thresholds, the level popup always reports the first configured level and not the threshold actually reached. And when a cached order is re-queried on startup, the order context that later handling relies on is missing. Both should carry the correct values.

In the level check, once `level` meets `levelList.get(0)` I build `datas` for `checkPopup("level", ...)`. But the first element comes from `popupConfigBean.getLevel().get(0)`, which is always the first configured entry. `levelList` shrinks with `remove(0)` each time a threshold fires, but the config list does not shrink. So every popup after the first is tagged with the wrong level. `originalLevelHashMap` probably maps each threshold value in `levelList` back to its original config string. Looking up `levelList.get(0)` before removing it gives the entry that actually fired, and keeps the original formatting. Re-indexing the config list by a counter would break if the thresholds were sorted or deduplicated. A test should configure thresholds like 10 and 20, cross both, and check that the second popup carries 20.

In the startup path with a cached order, I call `payPresenter.checkOrder` with `CacheUtil.getCachedOrder()`. But `userDataBeans` is never set there, so the check-order callback probably reads null or stale data. I'll create a fresh `UserDataBean` with `order_id` set from the cache before the call. The callback's other field reads still need a look.